Glide treats every circle-crop transformation as identical, whatever its border width or color. An image loaded with a thick red border can be served from cache when a thin blue border, or no border, is asked for, and the reverse. Transformations with different border settings need to be told apart, both in memory and in the disk cache, so each request gets the border it asked for.

Today `equals` in `CircleCropTransformation` only checks the type. `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. So Glide sees every instance as the same transformation, and cached bitmaps are reused across different borders. I'll make the border part of identity. Equality compares `mBorderWidth` and the paint color, reading `mBorderPaint?.color` because the paint can be null when there is no border. The hash mixes in the width and the color, using 0 when there is no paint. The disk key keeps `ID_BYTES` and then, if a paint exists, adds 8 bytes from a `ByteBuffer`: the width as a float and the color as an int. When there is no paint the key stays `ID_BYTES` only, as it is now.

I'll also update the KDoc, which currently describes the old shared-key behaviour. I'm only keying on the color, not on other paint attributes. It's probably worth checking that nothing else on the paint varies between instances. Tests should check three things. Instances with matching width and color are equal and have equal hashes. Instances that differ in width or in color are not equal. Their disk-key digests also differ.